In the dealt list screen, loading more data swaps in a fresh adapter each time, so the list jumps back to the top. The back button case also falls through and toggles the sliding menu. Any other key press is swallowed. Loading should keep the adapter and scroll position, back should only leave, and other keys should behave normally.

When the response arrives, the success branch in DealtActivity reads limitVoucher, builds a new DealtAdapter over list, and calls lv.setAdapter every time. So each refresh or page load rebuilds the adapter, and the ListView resets its scroll. The fix is to create and set the adapter only while mDealtAdapter is null. Later loads then go through the existing instance, probably by updating list when message 1 is handled and notifying the adapter. That handler still needs a look to confirm it calls notifyDataSetChanged. One catch: limitVoucher is then passed in only once, so if it can change between loads, the adapter will keep the first value.

In onClick, the back case calls finish() but has no break. It falls into bt_select and toggles mSlidingMenu on an activity that is finishing, so it needs a break. In onKeyDown, the method returns true for every key, which blocks volume keys and the like. The back branch should return true itself, and every other key should go to super.onKeyDown. A test should check three things: scroll position is kept after a second load, back does not toggle the menu, and a non-back key is still handled by the system.